The model classes don't compile against the current synchronization base class and annotation. They override `resourceName` and `tableName` as properties, and they reference enum names such as `FullSyncInIncremental` that the annotation no longer exposes. `Cycle` and its siblings need to build again so that syncing keeps working.

`Cycle` currently overrides `resourceName` and `tableName` as Kotlin properties with getters. It also passes `TableMapping.FullSyncInIncremental.CLEAR` to the annotation. The other models use the same property form, and at least one references `TableMapping.IncrementalSync.CLEAR`. Those inconsistent enum names suggest the API drifted. `DatabaseTable` now probably declares `getResourceName()` and `getTableName()` as functions, likely Java-style abstract methods. In that case a property override doesn't match, and the models have to override the functions. The enum the annotation expects for `fullSyncInIncremental` appears to be `FullSyncMode`. Some files also still import `mapping.TableMapping` rather than `app.db.mapping.TableMapping`, and `Cycle`'s imports probably need a look too.

I'm converting every model the same way rather than reverting the base class, because the base class is shared. The returned constants stay as they are (`ARRAY_NAME`, `TABLE_NAME`, or `NAME` for `Coordinates`), so synced resources and tables shouldn't change. `CLEAR` is kept as the mode. A test should check that each model still reports the same resource and table names, and that `Cycle` still clears during a full sync inside an incremental run.